When a DOM load task hits an unchecked exception, no result is queued. The pending count and result queue drift apart, so anything waiting on the loads can hang. Loader threads should also not keep the JVM from exiting. Every load should report back, even one that fails unexpectedly.

Each load task builds a LoadResult for its fileLocation and tries the load. On a PersistencyException it logs the error and attaches it to the result. Either way it then adds the result to resultQueue. The comment relies on this to keep the queue in step with pendingCount. A RuntimeException, though, skips resultQueue.add entirely. The executor swallows it, pendingCount never gets its matching entry, and a consumer draining the queue probably waits forever. I'll catch RuntimeException as well and wrap it in a PersistencyException, keeping the message and cause. Consumers then only ever see the one exception type. I'd rather do that than move the add into a finally block, because a finally block would queue a result with no exception on it for an unchecked failure. I'll update the comment to match.

Errors such as OutOfMemoryError still escape. I accept that for now. Separately, the thread factory in newThread makes non-daemon threads named "DomLoader-…", which can keep the JVM alive after the main work ends. Marking them daemon fixes that.

A test should make the loader throw a RuntimeException and assert two things: a result still arrives on the queue, and it carries a PersistencyException whose cause is the original exception.